The history view model builds its request parameters as a raw, untyped Map and posts the response into historyList without a type. Now that the history payload type is generic over its entry type, this no longer lines up. It needs to compile cleanly against BaseMapData<JSONObject>, with page and limit typed, and its behaviour must stay the same.

Today getHistoryList puts page and limit into a raw Map backed by a LinkedHashMap, so page comes before limit. It hands that map to historyApi.getHistoryList and posts whatever the success callback receives into historyList. BaseMapData is now parameterised, and the fragment's buildHistoryMapList takes BaseMapData<JSONObject>. The raw map and the untyped post then stop type-checking cleanly. XfdqViewModel.followHouseList has the same problem and gets the same fix, with Map<String, Integer> and a cast to BaseListData<FollowsItem>.

I keep the shape as it is. I give the map concrete generics and cast data to BaseMapData<JSONObject> at the postValue call. Rewriting RequestExecutor.execute$default to carry the type through would reach well beyond this file. Behaviour must not move. The LinkedHashMap insertion order stays, only the success path writes historyList, and only the failure path sets stopRefresh. I still need to check that the historyApi return type and the LiveData declaration agree with BaseMapData<JSONObject>. A test should pin that a successful response reaches historyList unchanged and that a failure leaves the last page in place.